In the SIPAS CRD processor, two property keys, "installdir" and "sceppassword", are still written as bare string literals. Every other key it reads goes through a named constant. Both lookups should use the shared named keys so the key names live in one place. That way a rename or typo cannot make these two reads quietly drift from the rest.

Right now createInstance reads the install directory with prop.getProperty("installdir") and passes it to TMClientInstanceData.createTMClientInstanceDataInstance to get the instance ID. processCRD reads the SCEP fallback password with prop.getProperty("sceppassword"). The neighbouring lookups in processCRD already use constants such as PROP_SIPAS_NODENAME, PROP_SIPAS_HOSTNAME and PROP_SIPAS_HOSTIP, so these two literals are the odd ones out. I want them to read through PROP_INSTALL_DIR and PROP_SCEPPASSWORD, matching the existing style.

Since nothing else in the file changes, I'm assuming both constants already exist and are visible here, probably in a parent class or a shared interface. I still need to confirm that and check that their values are exactly "installdir" and "sceppassword". If either value differs, callers would stop finding the property: the install dir would come back null, or the SCEP fallback password would go missing. Behaviour should otherwise stay the same. A test should check that a Properties object holding "installdir" and "sceppassword" still resolves the same instance ID and fallback password as before.